The permission handling code for GeoScreen, and its siblings PermissionFragment, PermissionStateCollector and LocationServiceFragment, refers to AndroidX, coroutines and Kotlin library types through short, unclear aliases such as h.c_2, g0_2, M0_2, q0_2 and k.k_2. It calls members like c, b, a and p. That makes the permission request, launcher teardown, state updates and settings dialog hard to read, review and maintain. The code should use the real library types and their documented method names. Behaviour must stay exactly the same.

PermissionsHandler today holds its result launcher as h.c_2. In onViewCreated it builds a g0_2(3) contract and registers it on the activity's result registry through a method named c. The registration uses a key taken from the permission names and passed through prefixedKey, and it is tied to the view lifecycle owner. onDestroyView calls b on the launcher and clears it. onPause clears pendingEvent by casting it to M0_2 and calling p(null). onSettingsClicked pushes SettingsOpenedStatus into a q0_2 status field the same way, and onCreateDialog returns k.k_2. From the way they are used, these look like ActivityResultLauncher, the RequestMultiplePermissions contract, MutableStateFlow and AlertDialog. The aliases hide that, so a reader has to work it out every time.

The need is readability and type clarity, not a bug fix. I want each alias replaced by the type it plainly stands for. The field becomes ActivityResultLauncher and the contract becomes ActivityResultContracts.RequestMultiplePermissions. Registration goes through register, teardown through unregister, and state writes go through MutableStateFlow.setValue. The dialog factory returns AlertDialog. The callback stays onPermissionsResult with the result cast to Map, and the prefixedKey registry key stays the same, so saved registrations still match.

I could add thin wrapper helpers around the aliased calls to give them readable names. That adds indirection and keeps the unclear types in signatures, so callers still see h.c_2. Naming the real types directly is simpler and makes the calls match the AndroidX and kotlinx documentation.

This cannot be done in one file. PermissionStateCollector reads handler.launcher and calls a on it to launch the request with a String array, so it must switch to ActivityResultLauncher.launch. It also sets RequestingStatus through the status flow, so that write becomes setValue. PermissionFragment has the same launcher, contract, registration and teardown pattern. Its $$delegatedProperties array should become KProperty[], and its defaultOnGranted and cameraOnGranted should declare Unit. LocationServiceFragment writes phaseState through M0_2.p and returns k.k_2 from createDialog, so it gets the same treatment. BaseFragment's onCreateDialog signature, and whatever base class declares createDialog, probably need the AlertDialog return type too. PermissionStateHandler's status field type needs a look so the assignment to MutableStateFlow compiles. Other files still need to be checked for leftover uses of these aliases.

On edge cases, the null launcher paths must stay intact. onDestroyView checks for null before unregistering. The collector still sets RequestingStatus even when the launcher is null and then skips the launch. onPause still clears the pending event with null rather than leaving it set. Passing through a String array still assumes the permission collection holds Strings. The raw ActivityResultLauncher type leaves launch unchecked, which matches today's behaviour. The J9.n_2.Q key joining and the c7 imports are left as they are.

A test should pin down four things. First, registration happens under the same prefixed key with the multiple-permissions contract, and the result reaches onPermissionsResult. Second, onDestroyView unregisters and nulls the launcher. Third, a RequestPermissionsEvent sets RequestingStatus and launches with the expected permission array. Fourth, clicking settings sets SettingsOpenedStatus and fires the APPLICATION_DETAILS_SETTINGS intent, and onPause resets pendingEvent to null.